CommandEncoder no longer fits the shared serializer contract. Its entry point is still called `encode`, while the other serializers answer to a common `serialize(CommandMessage)`. Its session-status request and response builders still use the old model and encoder calls, so the class falls out of step with the rest of the serialization layer. They also read response fields through one-letter accessors that say nothing about what goes under each tag.

I want CommandEncoder to expose the same `serialize` entry point as its siblings and to build against the current model and encoder APIs. The output it produces should stay the same.

Today CommandEncoder overrides `encode(CommandMessage)`. It validates the command with `FieldValidators.validateCommand` before any type check, and its inner builders do the work. The request builder works on `CheckSessionStatusRequest`. It sets a version byte of 0x01 on the session and builds an `OctlvEncoder` through `buildCommand`. It then reports the return code under 0x02, the session id under 0x12 and the session token under 0x3E, appends the common fields, and serializes. The response builder does the same for `CheckSessionStatusResponseOC` and then adds the status under 0x43, so that status is the last tag. Its field reads go through `v()`, `t()`, `a()` and `u()`, and I cannot tell from the names which value each one holds.

The cause is that the serializer family is moving to one entry point. RemoteAuthHandler, RemoteAuthResponseSerializer and the others are taking `serialize(CommandMessage)` in place of `serializeCommand` and `parse`. CommandEncoder has to follow, or the override no longer matches the base contract. The model side now offers a flags setter where the version setter stood, plus descriptive getters: `getSessionIdentifier`, `getDescription`, `getKey` and `getSessionStatus`. On the request, I will pass the key where the token goes, not `getUserType`. I still need to confirm that this is the value the token field should carry. The encode helpers are static on `OctlvEncoder`, and judging by the sibling serializers they now return String rather than byte[], so I will call them through that class.

Renaming the override has a scoping cost. The builders are inner classes. They will now call a method named `serialize` on the encoder to append the common fields where `appendCommonFields` used to be. An unqualified `serialize(command)` inside them therefore no longer plainly means the outer method that turns the encoder into the final string. To be sure the return value comes from the outer serializer, I will write `CommandEncoder.this.serialize(command)` at the return point. The one-word alternative would bind to the inner scope's `serialize` rather than the outer one, and the qualification makes the intent clear.

I will keep the order of operations exactly as it is. Validation still runs before the type check, so a bad command fails even when its type is one this encoder ignores. Fields are copied onto the builder before `buildCommand`. Flags are set before the encoder is created. In the response builder the status still goes in after the common fields, right before serialization, and the comment that says so stays true. The status code still goes through `ProtocolCodeMapper.toStatusCode`, and `addStatus` is still the only place it is converted.

The other serializers need the same renames, and those are in progress alongside this. Every caller that used `encode` on CommandEncoder, along with any test that mocks it, must move to `serialize`. The bodies of `sendUserIdentifier`, `sendDomain`, `sendToken` and `sendStatus` do not change, but I should check that the values now passed in have the types those helpers expect.

A test should pin down the bytes. For a request, it should check the tag order 0x02, 0x12, 0x3E followed by the common fields, and that the flags byte is 0x01. For a response, it should check that 0x43 is last and carries the mapped status. It should also confirm that an invalid command throws `OrchestrationGenerationException` before any type dispatch. Finally, it should check that the key ends up where the token field used to be filled.